On Android 13 and newer, activities that register broadcast receivers at runtime do not say whether those receivers should be reachable by other apps. Targeting API 33+ requires that choice for context-registered receivers. Without it, registration can throw, breaking playback, coupon selection and refresh updates. These in-app broadcasts should keep working there, accept only our own app's broadcasts, and behave the same on older versions.

In AudioBookDetailActivity the receiver setup builds an IntentFilter with the app's own actions, such as the audio auto-next and minecoupon item-select broadcasts, sets priority 2147483647, and calls registerReceiver(playbackReceiver, filter) without any export flag. When the app targets SDK 33 or higher, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on this call and, under newer enforcement, throws without one. These actions are private "com.quatarel.newthefair" strings, so NOT_EXPORTED fits. The receiver only needs broadcasts our own app sends.

The three-argument overload only exists from API 26, and the RECEIVER_NOT_EXPORTED flag only from API 33. I check Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. I could use a compat helper instead, but the support library this project uses probably lacks one, and the inline check matches the other activities I'm changing. I need to import android.os.Build. A test should confirm that registration doesn't throw on API 33+ and that in-app playback and coupon broadcasts still reach playbackReceiver.